In the "praise my" list of unlocked dynamics, the answer thumbnail often shows the wrong picture or none at all. When an entry has an answer video image, the list shows the question's video image in its place. When the answer image is missing, the view gets an empty value and stays blank, even though a question image is there. This happens for every dynamic code handled here. The thumbnail should show the answer video image when one exists and fall back to the question video image only when it does not, so users see the right preview for the item they were praised on.

In `UnlockedPraiseMyAdapter`, several branches keyed on `item.getCode()` (for example "030004", "020002" and "010001") load a thumbnail into `m_iv_head_img_answer` with Glide. The source is chosen by a ternary on `TextUtils.isEmpty(info.getaVideoImg())`, but the two outcomes are the wrong way round. When the answer image is empty, the code passes that empty answer image to Glide. When the answer image is present, it passes `getqVideoImg()` instead. So the fallback works in reverse. Each branch has a sibling path that sets `bg_home_item_video_default_img` as a placeholder, and that path stays as it is.

The fix is to swap the two outcomes, so an empty answer image falls back to `getqVideoImg()` and otherwise `getaVideoImg()` is loaded. The same inverted expression appears in four places, and all four need the same correction. If only some are fixed, items behave differently depending on their code. I could pull the choice into a small helper, but fixing each expression keeps the change small and avoids touching the branch layout. A helper is probably worth adding later if more branches copy this pattern.

There is still an edge case. If both images are empty, Glide now gets an empty question image and the view stays blank. That is no worse than before, but it may be worth checking whether the placeholder should also cover that case. A test, or a manual check, should use an entry for each code and confirm three things. With an answer image present, that exact URL is loaded. With the answer image empty and a question image present, the question URL is loaded. The placeholder branch still behaves as it does today.